The blood-pressure settings screen calls command-builder methods whose names no longer match the protocol messages they produce. The builders are being renamed across the app. This screen must keep sending the same commands for the on, collection-period and start requests, so the device behaves exactly as before.

Right now the screen picks a command by requestType. Type 3 changes only the collection period and calls trackAckCommand(90, 140, 60, 90, period as text). Type 1 calls trackReportCommand with the same arguments. Type 2 calls trackStartCommand. The "track…" names say little about what these messages are, and other screens call other "track…" builders for unrelated settings, which makes the code hard to follow. The fix is to point each call at the builder named after the protocol message it actually builds: historyPosAck for type 3 and replyHistoryPos for type 1. I am not keeping the old names as aliases, because that would leave two names for every command. The arguments stay exactly as they are, and trackStartCommand is not renamed, so type 2 does not change.

Every other caller of the renamed builders has to move in the same step or the build breaks. ActivityPowerModeCustom, for example, uses the same type-1 builder for the blood-pressure interval. Whatever switches on requestType elsewhere still needs a look. A test should check, for each requestType, that the command string sent is the same as before the rename. The assumption that the new builders return the same text as the old ones still needs checking in the builder class itself.